The CSV import in CsvUtil sets the device temperature unit with bare 0 and 1 literals. Readers have to guess which number means Celsius and which means Fahrenheit, and the values can drift from the project's shared definition of temperature units. The parser should use that shared definition, with no change in behaviour.

When the parser reads a header row, it checks whether values[3] contains "F". If so it calls infoVo.setTempUnit(1), otherwise setTempUnit(0). The meaning of those numbers lives only in the reader's head. The project already has enums for device start model and status, and a DeviceTempUnitEnum with C and F members. Taking the code from that enum ties the parser to one source of truth. I prefer that to adding local constants in CsvUtil, which would just duplicate the mapping.

This is only worth doing if DeviceTempUnitEnum.F.getCode() returns 1 and C.getCode() returns 0. I still need to check the enum for that. If the codes differ, stored or displayed units would flip. The detection logic stays the same, so any value without "F", including a malformed one, still falls back to Celsius. A test should parse one Fahrenheit header and one Celsius header and assert that tempUnit equals the matching enum code and the old numbers.